The app draws avatars and circle icons with its own in-house `CircularImage` view, and the adapters and the user-info edit screen all depend on it. We want these round images to come from the widely used `de.hdodenhof.circleimageview` library instead, so the project stops maintaining a duplicate custom view and every screen renders round images the same way.

In this adapter, `onCreateViewHolder` inflates `item_circle_comm`, looks up `R.id.user_icon` and casts it to `CircularImage`. The `user_icon` field of `ViewHolder` is declared as that same custom type, and the image is then loaded into it with ImageLoader. The same pattern appears in the other comment, reply, focus and circle-select adapters, in `HomeCircleAdapter`, and in `Edit_UserInfoActivity`, which imports `CircularImage` from `com.evnedor.base.view` and not from the app package.

The Java side is a type swap. I change the import, the cast and the field type to `CircleImageView` and leave the inflation and binding logic alone. The cast only holds if the layout declares the view as `CircleImageView`, so `item_circle_comm` and the other item layouts probably need their tags updated too, and the library needs to be added as a dependency. I should also check whether the old view accepted custom XML attributes that will no longer resolve.

A test should inflate each adapter's item layout and confirm that the avatar view is a `CircleImageView`. Otherwise a missed layout only shows up at runtime as a ClassCastException.